The section comments in the seller API interface still carry internal planning tags such as "(S7)" and "(H5)", for example "Wallet (S7)", "Bank cards (S7)" and "Shop verification: ... (H5)". These markers mean nothing to anyone reading the interface today. They look like references to a milestone or to where a feature came from, and they add noise to comments that should only say what each group of endpoints is for. The wanted result is that each of these comments keeps its plain description of the endpoint group and loses the tag. No endpoint, path or signature should change.

The interface declares many Retrofit endpoints in groups, and a short line comment introduces each group. In the wallet, bank card, cash-out, settlement, payment collection and shop verification groups, that comment carries "(S7)", at the end except in the wallet comment, where it comes right after "Wallet" and before the colon. The comments for the transfer voucher, the service package features and the detailed shop verification forms end with "(H5)" instead. The rest of each comment is a useful summary, for example "balance, statement, frozen and unsettled amounts" or "the pay ways of a period, Alipay order info, payment warnings".

The tags are leftovers from some earlier grouping, and nothing in the interface explains them. A reader cannot tell what S7 or H5 refer to, so the tags prompt questions without answering any. Two of the groups are both described as shop verification, one tagged S7 and one H5. That makes it look as though the tag carries a meaning, which it does not for anyone maintaining the code now.

The fix is to delete the parenthesised tag and the space before it, and leave the description text exactly as it is. I could rewrite the comments or merge the two shop verification sections into one, but that would mean moving declarations and would go beyond the task. Keeping the wording identical apart from the tag keeps the change easy to review. I will not touch the annotations, paths or the fully qualified entity types such as com.mibevo.mall.repository.entity.MyWalletEntity and viewmodel.VerifyDeclareEntity. The odd viewmodel package on a few of those types is unclear, but it is out of scope here.

Some edge cases need care. The "Shop verification: the submitted data..." comment and the "Service packages: ..." comment are long, and the tag sits at the very end, so I must remove only the trailing "(H5)" and no punctuation inside them. The "Bank cards (S7)" comment is short, and removing the tag leaves just "Bank cards". Every edited comment must still end cleanly, with no trailing space left behind.

The same tags probably appear in other files, such as repositories, view models or entity classes written in the same round of work. I still need to search the project for "(S7)" and "(H5)" and clean them in the same way, so the codebase is consistent and not half-cleaned. I should also check that no documentation or tooling relies on these markers. That seems unlikely for plain line comments.

Nothing here changes behaviour, so no runtime test applies. The real check is that the project compiles unchanged and that the compiled interface is identical. A text search afterwards should find no remaining "(S7)" or "(H5)" markers in comments, while every endpoint declaration stays byte-for-byte the same.